When a banner or button opens another landing page, that landing's own blocks do nothing when tapped. Its products gallery button, for example, should open the drinks listing. A landing reached from another landing needs the same redirect handling as any other landing, so users can keep moving through the shop.

Right after navigating, setBannerRedirectHandler takes the current destination's id and looks for a fragment with that id in the calling fragment's own childFragmentManager. Two things go wrong. First, the new LandingFragment is added by the graph's NavHostFragment, not by the fragment that called navigate, so that lookup usually finds nothing. Second, navigate only queues the transaction, so the landing may not exist yet. The safe cast then yields null, no redirectHandler is assigned, and the nested landing's blocks have nowhere to send their banners.

I plan to walk up the parentFragment chain to the first NavHostFragment. I will run its pending transactions and read its primaryNavigationFragment, which is the screen the graph actually shows. That works no matter how deeply the caller is nested, such as a block inside a landing. If there were no host ancestor, first would throw, but findNavController would already have failed in that case.

The test should open a landing from a button that names a landing, then tap that landing's gallery button and expect a ListingFragment. The existing "next screen" wait also needs to change. The next screen can itself be a landingFragment, so the wait should check that the host's back stack has grown instead of checking that the destination id changed.